Importing an exported backup fails when any run has no comment, which is how a freshly recorded run is stored. Export followed by import should bring back every run and its points unchanged, and a run without a comment should still have no comment afterwards.

The import loop in ImportDataActivity reads each run's fields with strict getters, including getString("comment"). A run finished by recording has no comment. When the exporter puts a null value into the JSON object, the key is probably left out, so getString throws a JSONException and the import of that run fails. Reading the comment with optString("comment", null) lets a missing key come back as null instead of throwing, and null is the same value the run had before export. An empty-string fallback would quietly turn "no comment" into "" and break a strict round-trip comparison. One case still needs a look: if the exporter ever writes an explicit JSON null, optString may return the text "null" rather than the fallback.

The other fields stay on strict getters, because a backup that lacks them is genuinely broken. A round-trip test should store runs without comments, export them, wipe the database, import, and compare each run and its points field by field with the originals, comment included as null. That comparison also catches the swapped heading and accuracy columns in PursuitDatabase's location ContentValues, which get fixed alongside.